When several devices back up to the same cloud account, their backups should not overwrite each other. Each device's cloud backup should live in a folder named after the device name set in Cloud Services settings. Stray spaces in the entered name should be dropped, and the preference summary should show the cleaned name.

The device name preference already opens a MaterialDialog with a text field, and other tests check that the name reaches the screens that are started. What nothing checks yet is the link between the typed name and where the backup file lands. That link is the point of the feature: the device name becomes the first folder of the backup path, so one device's backup does not overwrite another's. I still need to confirm how CloudObjectFactory.backupFilePath builds its path today. It probably reads the same preference key, so keeping it tied to that key is better than storing a second copy of the name.

A test should enable cloud services, open PreferencesFragmentCloudServices, tap the device name preference and type "  Tablet " with spaces on both sides. It then confirms the dialog and lets the UI settle. It should assert that the path is exactly "/Tablet/Backup/papyrus.bak" and that the summary reads "Tablet". The padded input pins down trimming, so spaces around a name can never become part of a folder name.